Decoding CAM text that uses the nested quote form "&amp;quot;" leaves "&quot;" in the output instead of a literal quote. A normal single-escaped input should decode to a plain double quote, so round-tripping encoded CAM content gives back the original text.

The decoder walks SPECIAL_CHARS_MAP backwards and replaces each entity pattern with its character, and the "&amp;" entry turns into a bare "&". So by the time the final step runs, input written as "&amp;quot;" has already become "&quot;". That final step still matches against QUOTE_MAP2's pattern, the nested "&amp;quot;" form. As the existing comment admits, that only fires on input that was escaped twice. An ordinary form-2 quote survives as the literal "&quot;".

The fix is to finish by replacing with QUOTE_MAP1's pattern and character, since that entry probably covers the plain "&quot;" entity that remains after the loop. I also need to rewrite the comment to say this. A test should decode text containing "&amp;quot;" and check that the result has a real quote character.